The example runner exercises each ad network's adapters, but it never shows the full-screen video screen that plays a local ad video. A reader cannot see what happens when a user backs out of that screen mid-playback: whether the screen finishes, whether the shared player survives, and whether the Unity game is notified of the close. The example should walk through that path under Robolectric and print the outcome, so the behaviour is documented and visible.

Today `run()` builds a plain Activity and then goes on to each network's adapters through the `run(name, maker)` helper. Nothing touches `VideoActivity`, so the close-with-back path, where the game is told through `MJSDK.callbackUnity`, is never exercised. I want one self-contained scenario near the top of `run()` that sets up a realistic state and prints what the screen does.

Robolectric's MediaPlayer needs known media info before `create` works, so I register "ad.mp4" with `ShadowMediaPlayer.addMediaInfo` at 9000 ms duration, then start it and seek to 3000 to simulate partial playback. The player is handed to the shared holder `h_2.getInstance().sPr`. The name is unclear, but `sPr`/`gPr` appear to set and get the player, which I will confirm before relying on it. Then I set `MJSDK.callType = 3` and a `callbackUnity` lambda that prints. Which call types trigger the Unity callback still needs checking in `VideoActivity`. The intent carries a boolean extra under an empty key, probably what the activity reads to pick the local-video mode. I'll verify the key against the activity rather than guess.

After `onBackPressed()` I call `idle()` so any posted work runs on the main looper, then print `isFinishing()`, whether `gPr()` still returns the same player, and the current position. That pins down three things: the screen closes, the shared player is not dropped, and its position is reported. Whether the callback line prints shows whether Unity hears of the close. I need new imports for Intent, MediaPlayer, Uri, MJSDK, VideoActivity, h_2, ShadowMediaPlayer and DataSource.